The shared callback class ItemLongClickListener does not build against the libraries the rest of the app now uses. It is written against local look-alike types: popup options, a one-argument function, an item-child click listener, a guarded block, a component factory and a remote-config owner. It also reads fields straight off SearchFileActivity, HomeFragment and the popup views. Please move it onto the real library and project APIs so it compiles with the rest of the code. The search page and home page "more" popups, the analytics events and the other callbacks must behave exactly as they do today.

Today this one class serves many callback interfaces and picks its behaviour from `kind` and `owner`. Its signatures name types that the rest of the project no longer agrees with. Those are `InstanceFactory` with `resume(ComponentSource)`, `ExecutionGuard.GuardedBlock`, the local `ItemChildClickListener`, `DeliveryContext`, `SingleArgFunction` passed through `ActivityResultCallerKt.b`, `PopupOptions`, and `JpegCompressor` as the owner in `then`. Neighbouring classes already implement `SyncGuard.Task`, BaseQuickAdapter's `OnItemChildClickListener`, and the `permission` package's callback. This class has to match them, or it neither compiles nor registers against the real adapters and popups.

Most of the work is a straight retyping. The component callback becomes `eb.d` with `b(eb.v_2)`. Those names are unclear, but that is the interface `RemoteConfigRegistrar.a` is wired through. The scheduler loop iterates `UploadJob`s. `onActivityResult` just calls `invoke` on a Kotlin `Function1` instead of going through a helper. `then` casts `owner` to `FirebaseRemoteConfig` and keeps using `fetchedCache` and `activatedCache`. I still need to confirm those members are reachable from here. `onPostMessage` loses `throws JSONException`, because the WebMessageListener method declares no checked exception. I should check that `WebViewBridgeInterface.onHandleCallback` doesn't declare one either, or the call won't compile.

In `onItemChildClick` I swap direct field writes for the accessors on SearchFileActivity, HomeFragment and HomeMoreOptionPop. That covers anchorView, clickedPosition, moreOptionPop, contentView, selectedPosition, moveVisible and shareVisible. Adapter data comes from `getData()`, and the popup gets `popupInfo` set and `show()` called. The popup config maps onto XPopup's `PopupInfo` as follows. `hasShadowBg` is true and then false. `atView` is cleared and then set to the anchor. `watchView`, `touchPoint` and `maxWidth` are reset. `isCenterHorizontal` is false and then true. Offsets are `offsetX = width` and `offsetY = -halfHeight`. The old defaults for `popupCallback` and `popupPosition` have no direct counterpart, so I reset the fields `PopupInfo` actually has. The values that take effect stay the same. The comment gets updated to say "centring" instead of "viewMode".

The trickier spot is `new TaskRunnable(homeFragment, 9)`. It is posted with a 1000 ms delay, and the branch disables `contentView` at its end. From that I'm fairly sure the runnable re-enables the content view, which is what lets a later tap build a new popup. I'll check what kind 9 does before relying on it. If it does that, an inline lambda that null-checks `getContentView()` and calls `setEnabled(true)` says it directly. Keeping a kind-numbered runnable for one line is worse. The lambda reads the view at run time, not post time, so if the position was re-tapped in between it acts on the current view.

Some edge cases have to stay put. Kind 4 still guards with `position <= size - 1`, so an out-of-range position sets anchor and position but shows nothing. The null checks on the anchor and content views before measuring stay. The `isEnabled()` gate in HomeFragment stays, and `setOnOptionClickListener` is still only called when the pop is non-null. The analytics labels do not change: "search_page_click" with "pdf_more" or "project_more", and "home_tab_click" with "project_more" or "folder_more". Callers that build this class with the other callback types need a look too, since the interfaces it claims have changed.

Tests should pin down the following. For kind 4 with a valid position, the popup is shown with `atView` as the anchor, `isCenterHorizontal` true, `hasShadowBg` false, and offsets of width and minus half the height. For a PDF bean move is hidden, and for a project it is shown. An out-of-range position shows no popup. On the home side, a FILE bean shows share and other beans hide it, the content view ends up disabled, and it is re-enabled after the delay. `onActivityResult` should pass its argument to the function.